The game code is full of small redundancies that make it harder to read. Boolean calls are compared against true, values get needless casts, and throwaway local aliases are introduced only to be used once or twice. I want these cleaned up across the actor classes and the controller without changing any gameplay behaviour, so the logic reads plainly.

In Roamer's landing code, the flag tests are written as TileMap.hasFlag(col, row, 32) == true and likewise for 64. Comparing a boolean to true adds nothing. When a box is pushed, the current direction is copied into a local dir, which is then passed to canMove and assigned to box.direction. Nothing reassigns direction between the copy and its uses inside that block, so the alias is pure noise. I'll drop the == true, use direction directly, and leave the branch order and the state and effect calls exactly as they are.

The same pattern shows up elsewhere, and I'll fix it in one pass. Seeker and Box have the same == true checks. TileMap.tileAt has an int cast on the array read. GameController has MIDlet casts on Midlet.instance, which probably only compile without the cast if instance is already typed as a MIDlet subclass, so I need to confirm that. It also has a Graphics btn alias that is the same object as g. None of this should change behaviour, so the existing push and fall outcomes are what to check: a box still moves only when canMove allows it.